The map tests have become hard to read. They reach for Android and Robolectric classes by their full package names inline, such as the runtime environment, the looper, the system clock and java.time durations. They also carry their own copy of the cursor-to-strings loop for the track database, although the shared test host already has that loop for the records database. Some imports are no longer used. I want the test code tidied so it reads consistently and the row-reading logic exists in one place. No test should change behaviour.

MapTest currently spells out org.robolectric.RuntimeEnvironment in full in several places: in the permissions setup, in storeNote, in storeTrack and in trackRows. The recording test does the same with android.os.SystemClock, android.os.Looper and java.time.Duration. None of these classes is imported, so the lines grow long and the style differs from the other imports at the top of the file. There are also imports for ViewGroup and the static assertNull that probably have no remaining uses, and they only add noise.

The bigger duplication is trackRows. It opens a readable database from DBHelperTrack, runs rawQuery, and walks the cursor, turning each column into a string. Then it closes the database and returns a list of string lists. AppHost.rows already does exactly this, except that it hard-codes DBHelper for the records database. The two copies can drift apart. One example: AppHost passes query args through, and the local copy passes null.

I have two options. I could leave the loop in MapTest. Or I could make AppHost's helper accept the database. The natural seam is the helper object. Both DBHelper and DBHelperTrack presumably extend SQLiteOpenHelper, since each is used for getReadableDatabase and getWritableDatabase here, but that still needs a check. So I'll add an overload of rows in AppHost that takes a SQLiteOpenHelper plus the SQL and varargs. The existing rows(sql, args) will delegate to it with a new DBHelper, which keeps every current caller untouched. trackRows then collapses to a single call that passes a new DBHelperTrack. I prefer this to a separate trackRows in AppHost because one generic overload covers any future helper.

The edge cases are small. The shared loop must still close the database after reading, as the local copy does, and I need to confirm the AppHost version does that too. Moving from a null selection-args array to an empty varargs array should make no difference to rawQuery when the SQL has no placeholders. The recording test builds the SQL it gives trackRows by concatenating the day's table name from today(), and trackRows passes no args, so that case holds. AppHost needs a SQLiteOpenHelper import for the new signature.

For the imports, I'll add Looper, SystemClock, RuntimeEnvironment and Duration, and replace every inline qualified use with the short name. Then I'll drop ViewGroup and assertNull once I've confirmed nothing in MapTest still refers to them. A neighbouring test file apparently imports osmdroid's MapTile without using it, and that import can go as well.

No test should need to change its assertions. The check is that the suite still passes unchanged. This matters most for the recording test, which simulates three fixes, waits for each point to be drawn, and then reads the day table through trackRows, expecting three rows of lat, lon, altitude and seans. That test exercises the new overload against the track database. The tests that already use AppHost.rows exercise the delegating path against the records database.